The callback overrides of AppApiCallback2 across our view models name their last two parameters inconsistently. The fourth, the raw HTTP response, is called response, response2, rawResponse or httpResponse, and the third is sometimes id, extra or data instead of tag. Where the BaseResponse is itself named response, this is confusing to read. In PartListFragmentVM the five callback overrides call that parameter response. I want every override, here and in the other view models, to use the same names, tag and actualResponse, so readers and reviewers see one convention and do not mistake the raw response for the parsed result.

In PartListFragmentVM, getApiCallback returns an anonymous AppApiCallback2 that overrides getSavedPartsForWageResult, getHealthExpertPartsResult, deletePieceWageByIdResult, acceptDeletedPartResult and saveWorkOrderPartsWagesResult. Each one takes a BaseResponse named result, a Request, an Object tag and a Response named response. As far as I can tell from these overrides, the bodies only read result.getSettings() and call things like showMessage. The raw Response parameter is probably unused, so renaming it cannot change behaviour. I still need to check each method body in full for any reference to response before I rename it.

The trouble is the mix of names, not the logic. In other view models the first parameter is already named response, so the raw one had to become response2, rawResponse or httpResponse. Elsewhere the tag is called id, extra or data. I could pick rawResponse, since several files already use it, but actualResponse reads clearly next to both result and response, and I will use it everywhere. I am renaming only the parameters. Changing the interface signature would be a bigger change, and Java override matching ignores parameter names anyway.

In this file that means renaming the fourth parameter in all five overrides and leaving the Object tag as it is. The same rename goes into PaysListFragmentVM, DamagedPiecesVM, InServiceControlConfirmViewModel, AgentWorkViewModel, AgentWorkDetailsViewModel, AgentTurnStatusVM, PaysCreateViewModel, AgentOpenTurnVM, ActivityAgentEventVM, AgentRokhdadViewModel and PayHistoryViewModel, which also move non-standard tag names to tag. Behaviour should stay identical, so a successful compile and the existing tests should cover it. No new test is needed beyond checking that each callback still shows the same messages and updates the same state.